After the screen is turned on the Preferences settings page, back no longer behaves. If a list such as the startup-screen choice is opened after turning, back leaves the page instead of closing the list. Back should close an open list and leave only from the main screen, turned or not.

Today `prefFragment` is assigned only when `onCreate` adds a new `PreferencesSettingFragment`. On a restore, `savedInstanceState` is non-null, so `onCreate` returns early and the field stays null. The field comment says that back then always goes to the superclass, so any list the user opens after turning is skipped and the activity finishes. A second problem is the static `PreferencesSettingFragment.isDialogShown`. The restored fragment rebuilds its view on the main page, but the flag can still say a sub-screen is open if one was open at turning time. Back probably reads that flag, so it would try to close a list that is no longer there.

I don't want to add a second fragment on restore. Instead, in the restore branch I look up the existing fragment with `findFragmentById(R.id.fragment_container)` and reset `isDialogShown` to false. That matches what is actually on screen. I also update the field comment and the inline comment.

The test should cover three things. After turning with a list open, the main screen shows, so the apply button is not visible. A list opened after turning is closed by back without the activity finishing. Opening a list, turning, then pressing back finishes the activity.